Gson's SerializedName annotation is imported under several different aliases across the model classes: JsonField, JsonName, FieldAlias, and an unreadable o0o00000. This makes the JSON mappings hard to read, search for and review. Every model, including FeedItem, should use the plain SerializedName name, with the JSON keys kept exactly the same.

FeedItem imports com.google.gson.annotations.SerializedName as JsonField. It then puts @JsonField on format, url, title, path, ids, commentCount, displayName and content, with the keys "f", "u", "t", "p", "i", "cmt_num", "display" and "c". An import alias compiles to the same annotation, so Gson's behaviour does not depend on it. The only cost is readability: anyone grepping for @SerializedName misses these annotations, and the mix of aliases across the codebase hides that they are all one thing. The fix is to drop the alias and write @SerializedName everywhere. Adding a typealias or a wrapper annotation would just create one more name to learn.

The same cleanup applies to UploadStatus, ApiResponse, VersionedResource, the LoginRequest bodies and the app.data model and response classes. Some use @field: use-site targets, and those targets must stay. Probably a few other files need a look too. A round-trip test should check that FeedItem still reads and writes "f", "cmt_num", "display" and "c" unchanged.